On the activity tracking screen, a logged activity no longer gets a whole row to click. The day's activities now sit together in one card, and each row opens its activity (or the health app it came from) only through its arrow. The instrumented test that reopens and deletes a logged "Swimming" activity still clicks the text "Swimming". That no longer reaches anything that opens the activity. The test needs to open it the way a user now does, through that row's arrow, so the logging-and-deleting flow stays covered.

Today the test calls app.click(main, "Swimming") and then waits for manualTrackingDetailsFragment showing the delete button. That worked when each activity was an ActivityRow whose whole surface was clickable. The screen now renders a day's activities through activityTrackingItem. In that card the click action sits on the row's arrow (the healthAppIcon, now ic_arrow_right_black), not on the subtitle text. A click aimed at the node that carries "Swimming" probably finds no OnClick there.

I'll add a small helper for this. It finds the first semantics node in the activity's decor view whose Text contains the given string. From there it walks up through parents until it reaches an ancestor with a descendant carrying SemanticsActions.OnClick, which is that row's arrow. It invokes that action and then settles. Walking up from the text is better than searching the whole tree for clickables, because other rows and the steps row have their own click targets. The nearest clickable to "Swimming" is the right one. This depends on the arrow being the only clickable inside the row's subtree, which is probably true for a manual item but worth checking. The test should still assert that the details fragment opens, then delete the activity and confirm.